The blog feed request always goes to one fixed feed address baked into the API's default parameter. Other outgoing requests in the app can now be routed through a shared server setting, and the blog feed does not follow it. This makes the blog inconsistent with the rest of the app and impossible to redirect for testing or alternate environments. The blog feed request should honour the same setting.

Right now `BlogAPI.getBlogDetails` takes an `rss_url` query parameter whose default is a hard-coded feed URL. Callers that rely on the default always hit that exact address. Elsewhere, the `OAuthServer` base URL, the Jsoup fetches in `AuditActivity` and `AuditTestDetailFragment`, and the OAuth launch URL in `Frag_SiteList` are being wrapped in `ServerSetting.url(...)`. I want the blog default to go through the same helper.

The smallest fix is to wrap the default value in `ServerSetting.url(...)` and import `com.sydetia.sydetia.util.ServerSetting`. I don't want to change the Retrofit base URL for the blog client. The feed address travels as a query value, not as the host the request goes to, so only the parameter needs remapping. Callers that pass their own `rssUrl` are untouched.

Kotlin evaluates the default expression on every call, so a change to the setting takes effect per call. A test should check that calling without `rssUrl` sends `ServerSetting.url` applied to the original feed address.